The pairing activities (airer, safebox, wifi lock, gateway) and the account-combine step all flush cached logs through a class called Logger2 in the business logger package. The "2" suffix suggests a second, parallel logger and tells readers nothing about what the class is. The logging entry point should have one plain name, Logger, and every caller should reach it under that name. Behaviour must stay exactly the same: buffered logs are still released at the same points, including right before an activity finishes.

Today each pairing activity imports com.elrifen.home.business.logger.Logger2 and calls Logger2.flushBuffer() at fixed points. One is during setup, just before EventBus registration or start(). The others come right before finish() on the first-step back-out, on the default branch that logs an "illegal step" error, and on the success path. AccountCombineStep calls it in its case 2 after tracing "release cache logs". Nothing here is broken. The issue is naming: "Logger2" hints at an older or competing logger, and it is unclear why the suffix exists.

I am renaming the class to Logger and updating each import and flushBuffer() call site. I am not adding a Logger alias that delegates to Logger2. That would keep two names for one thing, which is the confusion I want to remove. Before renaming, I still need to check that no Logger class already exists in that package. I also need to check that none of these files import some other Logger, such as an Android or java.util.logging one, that would clash with the new import. Call order has to stay exactly as it is: the flush in the error branches must still run after error(...) and before finish(), so the error line is kept when the activity closes.

Further files probably reference Logger2 too, for example other pairing flows and the logger package itself. A project-wide search for the old name should come back empty. For testing, a build that compiles is the main check. Beyond that, a simple case is enough: record a line, call Logger.flushBuffer(), and confirm the buffered line is written out.